A shared post link of the form tuitui://web?url=…&aid=… that carries no kind parameter should open the encoded page in the in-app web screen, with the page address passed through unchanged. Nothing checks this case today, so a routing change could quietly send such links elsewhere.

The deep-link tests in DeepLinkTest cover a post link that probably lands on a detail screen: the test just before this spot checks the t_aid, circleId and recUid extras. A link that has only an aid and a url, and no kind, takes a different branch. I can't see that branch from these tests alone, so I need to look at how the router handles it. The outcome I want is that it opens NewWebActivity on the decoded url rather than being treated as a post detail. I'll pin that down with a test rather than trust it.

The test logs in as LUREN and creates a post by AXING on the fake server. It builds the h5/share page address from server.baseUrl() with circle_id set to the post. It wraps that with Uri.encode inside the tuitui://web link and then opens the link. The test asserts that the next started component is NewWebActivity. It also asserts that the "urlString" extra equals the original unencoded page, which checks that the link is decoded and no query parameter is lost. If the router does not yet behave this way, I'll fix it there. The only other edit is importing NewWebActivity.